In a rank calculated measure, the sort direction ignores the order the user chooses. The measure ranks high-to-low (HL) only when the rank-within type reads DESCENDING, so choosing a descending order gives low-to-high results. The chosen ascending or descending order should set the direction.

In CalcStepTranslator, the rank measure's bean input is built up in steps. After the DIMENSION and HIERARCHY parts, a DIRECTION of HL or LH is appended. The test for it reads rankWithinType, the same value that is compared with TOTAL and PARENT just above. That value says what to rank within, not which way to sort. So a DESCENDING that the user picks in rankOrder has no effect on the direction, and every rank comes out LH unless rankWithinType reads DESCENDING. The comment there describes this behaviour as if it were intended, which hides the bug.

The fix is to test rankOrder.getValueString() against "DESCENDING", still ignoring case. Any other value, ascending included, keeps falling through to LH. I'll cut the comment down to that rule. The rank-within handling stays as it is. A test should build a rank measure with within type TOTAL and order DESCENDING and check that the bean input ends with ":DIRECTION:HL". With order ASCENDING it should get LH.